The Shenzhen settlement receive handler mishandles bad input. When the body XML fails to parse, it only logs the error and carries on with no document. It also converts the body using the platform's default charset, so non-ASCII text can be garbled. A malformed message should fail the call, and conversion should use the handler's configured encoding.

Today UnPackSendMsg turns body_Msg into bytes with getBytes() and reads them through an InputStreamReader with no charset. Both therefore depend on the JVM default, which need not match the GBK-style encoding the settlement centre uses. The handler already carries this.encoding, so I pass it to both the getBytes call and the reader rather than hard-coding a charset name. When SAXReader throws DocumentException, the catch prints and logs it and then falls through to the node-adding code. That code probably trips over a null or empty document, or quietly builds a broken message.

Rethrowing the DocumentException and declaring it on UnPackSendMsg makes the failure reach the caller. I prefer that to inventing a fallback body. The encoding conversion keeps its catch-and-log for now. Whatever calls UnPackSendMsg inside this handler still needs a look, to make sure it propagates or wraps the checked exception, much as the send handler's PackSendMsg now declares its own. A test should feed a malformed body and expect an exception. Another should check that a non-ASCII body comes through unchanged under the configured encoding.